The store-jobs test fakes an app being installed by registering a launcher activity and intent filter with the shadow package manager inline. The new core-library tests need the same setup. That setup should be shared test support, so every test makes an app appear installed the same way.

Right now StoreJobsTest builds a ComponentName for com.example.fuelfinder/.Main. It calls addActivityIfNotPresent on the details activity's package manager shadow. Then it attaches a MAIN/LAUNCHER IntentFilter via addIntentFilterForActivity. After that it pauses and resumes so the open button shows. The new core-library test class also extends StandInTestCase and will want installed apps, probably for PMUtils or DownloadManagerEx checks. Copying five lines into each test invites drift. So I'm moving this into a protected static installApp(packageName) on StandInTestCase. It derives the launcher as packageName + ".Main" and uses the application's package manager via RuntimeEnvironment rather than an activity's. Those should probably be the same package manager under Robolectric, but that needs a check.

While I'm there, I'm pulling the downloads-provider install out of setup into installDownloadsProvider, so tests can call it again. StoreJobsTest drops its ComponentName and IntentFilter imports. The fuelfinder test should still end with the open button visible after resume.